FolderFragment, along with several other fragments and activities, gets its view model through an unclearly named `androidx.appcompat.app.f` class and its `z` method. That makes the lookup hard to read and easy to misuse. These call sites should get their view models through the standard lifecycle provider API, with the same scoping and factory arguments as today.

Right now FolderFragment builds its FileListingLoader by passing its ViewModelStore and a RepositoryViewModelFactory keyed "attachRepository" with flag 2 into `androidx.appcompat.app.f`. It then calls `z` with the class and casts the result. The comments describe this as a fragment-scoped lookup, which is what `ViewModelProvider(store, factory).get(cls)` does. The odd class name hides that, and the same pattern repeats across other Java and Kotlin screens.

I'll use `androidx.lifecycle.ViewModelProvider` directly with the same store, factory key, flag and class, so scoping and caching per store should stay the same. Here that means adding the import and replacing the constructor and method call. The cast is no longer needed, because `get` already returns the requested type, but the assignment keeps it. The other call sites need the same edit. Some pass `this` rather than a store, and that should carry over as is. Before treating the old wrapper as unused, I still need to check that nothing else calls `f` or `z`. A test should confirm that the view model instance is the same after a configuration change and that the factory still gets its repository key.